The admin settings click handler depends on opaque internal types, such as F2.d_2, h.b_2 with single-letter fields, and adminSettingsActivity.j().c(). This makes the exit confirmation dialog and the back navigation hard to read and fragile to maintain. The handler should use the standard AndroidX and Material component APIs for back navigation and for the exit dialog. Behaviour must not change: the same title, message and OK/Cancel buttons, the same cancelable setting, and the same back handling.

Right now the back branch calls adminSettingsActivity.j().c(), an unclear accessor chain that probably reaches the activity's back-press dispatcher. The default branch builds the exit dialog with an F2.d_2 builder. It then casts the builder's W field to h.b_2 and writes into fields d, f, g, h, i, j and k. From the values assigned, those look like title, message, positive text and listener, negative text and listener, and cancelable. It ends with a().show(). Every one of those names hides what the code does, and writing into the params object directly is easy to get wrong.

The builder's own public API already expresses each of these assignments, so I'll rewrite the dialog using MaterialAlertDialogBuilder. The field writes become setTitle, setMessage, setPositiveButton with SettingsDialogClickListener(1, …), setNegativeButton with DismissClickListener(0), and setCancelable(true), followed by create().show(). The back path becomes getOnBackPressedDispatcher().onBackPressed(). I'm not keeping the casts to internal params, because that is the exact fragility I'm removing. Other files are moving to the same Material builder and named APIs, so this one should match.

I still need to check a few things. SettingsDialogClickListener and DismissClickListener must implement DialogInterface.OnClickListener so they fit the setter signatures. The activity must extend ComponentActivity so that getOnBackPressedDispatcher is available. A test should check that the dialog opens with the exit_application title and the message_exit_application message, and that OK triggers the exit listener. It should also check that Cancel dismisses the dialog, that tapping outside cancels it, and that the back branch finishes or navigates the same way as before.